DspAdLoader still parses responses with the old ADX parser. The DSP backend now returns its ad list in a different response format, so these responses are not turned into ads correctly. The loader should parse the current DSP ad-list response shape so ads load again.

Right now DspAdLoader.createParser() hands back an AdxParser, which is the DspAdapter the AdLoader base class probably uses to turn the HTTP body into ZZAdEntity objects. The loader's requests are built with BidRequest and AdSlot2, but what comes back is now the DSP ad-list response, not the ADX bid response. That shape needs AdListDspResponse, which already implements DspAdapter. Keeping AdxParser and teaching it the second format would mix two protocols in one class. Since createParser() is the single factory point, switching what it returns keeps the rest of the loader untouched.

Other loaders or tests may still import AdxParser, so I need to check them before dropping anything. I also need to confirm that AdListDspResponse handles an empty ad list and a malformed body the way the loader's callbacks expect. A test should feed a sample ad-list JSON through createParser() and check that the resulting ZZAdEntity fields come out right.